The interface that all our generated factories and the app component use to hand out dependencies is called `Provider2`. The name says nothing about what the type is for. It reads like a leftover numbered copy, and it is easy to confuse with the plain `Provider` that some factories also implement. I'd like the type to have a descriptive name, used the same way everywhere: the component's fields, its module adapters, and the factories that take providers as constructor arguments. Nothing should behave differently. This is about making the wiring code readable and hard to misread.

Today `DaggerAppComponent` keeps every dependency as a public `Provider2<T>` field. There are fields for `AppConfig`, `Application`, `SyncManager`, the service map and the rest. Its static adapters (`ServiceMapProvider`, `ApplicationProvider`, `AnalyticsTrackerProvider`, `NetworkHelperProvider`) implement `Provider2` and forward each `get()` to the `ApplicationComponent` module. The service map adapter wraps its result in `DaggerPreconditions.requireNonNullWithMessage` with the message "Cannot return null from a non-@Nullable component method". The factories follow the same pattern. `AppServicesFactory` implements `Provider2<AppServices>` and takes nine `Provider2` arguments, and `ApplicationProviderFactory`, `ServiceFactory3`, `ContextFactory` and `ServiceFactory4` all store `Provider2` fields. The name carries no meaning, so a reader has to open the interface to learn that it is simply "something with a `get()` that yields a dependency."

I'll rename the type to `DependencyProvider` and change every use, keeping field names, class names and method bodies as they are. I could make the factories use the existing `Provider` directly, as `ContextFactory` already does for its own outer type. That would mix two contracts and might change the generics or nullability expectations. I could also add the new name as a sub-interface of `Provider2`, but then both names would stay in circulation, which is the confusion I'm trying to remove. A straight rename keeps one name and zero behaviour change.

The nested generics are the easy thing to miss. `Map<String, Provider2<MetricsHolder>>` appears in the component's field, in `ServiceMapProvider`'s type and `get()` return type, and in `AppServicesFactory`'s field, constructor and `create`. The inner type argument has to change in every one of those places, or the types stop lining up. `ServiceMapProvider.get()` returns `module.getProviders()`, so the return type of `ApplicationComponent.getProviders()` probably has to change too; that still needs a look. `DisplayMetricsFactory2` implements the interface as a raw type. I'll rename it and leave it raw rather than widen the scope. The outer interfaces `Factory`, `Provider` and `TypedDataSource` stay untouched.

Beyond these files, the interface declaration itself must be renamed. Any other class that still names `Provider2` needs updating as well: the remaining `create` signatures in `AppServicesFactory`, and whatever builds `MetricsHolder` map entries. I'll search the whole project for the old identifier, including in comments, so that nothing refers to a type that no longer exists.

For verification, the main check is that the project compiles with no remaining reference to the old name. A test should build the component and resolve `appServicesProvider.get()` and `serviceMapProvider.get()`. It should also confirm that a null from the module still throws with the same message text, so the rename is shown not to alter the non-null guard.